In the fire quiz screen, tapping Submit again during the 2.5-second pause after a correct answer scores the same question a second time. Users can inflate their marks this way, and the final marks dialog can show a stale figure. Each replay, applause or wrong-answer sound also leaves a media player allocated. When the user leaves the screen, delayed callbacks still fire against a view that is gone, and the speech engine and database stay open. The quiz should count each question exactly once and free its resources cleanly.

Right now the submit handler in FIRE_ECD compares the typed answer against fireans1[randomNumber]. On a match it plays the clap, raises score, and posts a fresh new Handler() runnable that calls fruitSetUp after 2500 ms. The only guard against a second tap is that fruitName is cleared, so a repeat submit should fail validUsername. The existing comment still admits that submitting again within that time scores the same question again. Relying on an empty text field is fragile. I'd rather make the button itself unusable until the next question is loaded.

So I disable submit as soon as validation passes, before either branch runs, and re-enable it in fruitSetUp next to the other per-question resets such as the submit animation. That covers the correct path, where fruitSetUp runs from the delayed runnable. It also covers the wrong path, where the next question loads from the correction dialog's button, probably through fruitSetUp as well. I still need to check that dialog callback, because if it reaches fruitSetUp some other way the button would stay disabled. Disabling is simpler than adding an "answered" flag, because it also gives the user a visible cue. I keep clearing fruitName, but its comment now explains that the next question starts blank, not that clearing blocks a double count. The marks dialog currently shows scoreString, which is only refreshed in the correct branch. I'll have it format score directly so it can never lag behind.

The media players are a separate leak. media, media3 and media4 are each reassigned via MediaPlayer.create on every press, replay or question, and the old instance is never released. Before each create I release the previous instance if it isn't null. For media4 this means the replay button and fruitSetUp both release the old clip. On the 11th call fruitSetUp skips creating a clip, so media4 stays as it was. onPause calls media4.pause() without a null check, which is worth keeping in mind. A released player would throw there, but the field always points at the most recently created one, so that should be fine.

The delayed runnables are the lifecycle problem. Each is posted on a throwaway Handler, so nothing can cancel them. If the user navigates away within 2.5 s, fruitSetUp or the correction dialog runs against a dead view, and getActivity() may be null. I switch to one final handler field and clear all of its callbacks in a new onDestroyView. That same override is where I shut down tts and close db_maths, since both are opened in onCreateView. I'm assuming both are always initialised by then. That needs a quick check in onCreateView, otherwise I'd need null guards.

Edge cases to consider: a fast double tap before the first click handler finishes is fine, because setEnabled(false) runs synchronously on the first click. A wrong answer disables the button until the correction dialog advances the quiz. If that dialog can be dismissed without its button, the user would be stuck, so I should confirm it isn't cancelable or handle dismissal.

For testing, I'd pin down that a second Submit click after a correct answer leaves score unchanged and that the button is disabled until fruitSetUp runs. The marks dialog should show the current score. After destroying the view during the 2.5 s window, no pending runnable should execute.